Reloading a service while Mule is already running breaks it, and services whose SOAP interface classes live only in their own class loader fail to start at all. When the component starts, the implementation is initialised before it has its configuration and its proxy's logger. Mule also cannot find the interface classes, because it looks them up through the thread's context class loader. A service started at application startup and one started later by a reload should both come up fully wired, load their own classes, and serve requests the same way on every thread.

Right now, registering a service goes through createServiceUMO, which builds the descriptor, sets its initial state to "stopped", and calls getMuleHelper().createComponent(desc). After createService or createStubService returns, the proxy wires a ConfigAware implementation with setConfig and setLogger(proxy.getLogger()), and a ProxyAware one with setProxy. Then the component is started: directly through proxy.getComponent().start() if the application model is already initialised, or otherwise by switching the descriptor's initial state to "started" so Mule starts it on its own.

The reload path has two problems. First, Mule 1.4.4 starts a component at once when it is registered into a model that is already started. Its Axis service then initialises the implementation inside createComponent, before the ConfigAware wiring has run, so the implementation has no config and no logger. Second, while starting the component Mule loads the classes of the service's SOAP interface through the thread's context class loader. Neither path sets that loader to the service's loader, so interface classes that exist only there cannot be found. The startup path has the same gap, since Mule starts the component on its own thread with whatever context loader that thread has. On a reload the explicit start() also runs on a component that is probably already started.

I'll move the ConfigAware wiring into createServiceUMO, before the component is created. The proxy doesn't exist yet at that point, so I build the logger under the name ServiceProxyImpl gives it, "com.telviro.integrationagent.services." plus domain and name. That name needs checking against ServiceProxyImpl so both refer to the same logger. setProxy still has to wait for the proxy. The createComponent call gets wrapped in a useClassLoader/restoreClassLoader pair. A small startComponent helper does the same around comp.start(). In the initialised branch I call it only when isStarted() is false. For the startup path I drop the initial-state trick. Instead I register an AppModelListenerAdapter whose start() calls startComponent, so the start runs under the service's loader when Mule starts the model. That requires a start() callback on MuleHelper.AppModelListener, fired from MuleHelperImpl on the model-starting notification (205). A UMOException there becomes an UnexpectedFatalException, because the callback cannot throw it.

Edge cases: stub services have no classes of their own, and config.getClassLoader() throws ClassLoaderCreationException for them, so useClassLoader catches it and leaves the current loader in place. Restoring is more than resetting the current thread. Threads Mule creates while the service loader is set inherit it as their context loader. Mule builds the service object of an Axis request from a class of the thread's context loader, and that class has to be the same on every thread that serves requests. So restoreClassLoader walks Thread.getAllStackTraces() and puts back the previous loader on any thread that holds the service loader, then on the current thread.

Other parts need to follow. GenericService should build its service description while the service loader is current, and install a handler that sets the context loader per request. It also has to cope with Mule reusing an Axis service on a reload. MuleHelperImpl has to make sure HTTP receivers still listen after components are registered or unregistered, because Mule 1.4.4 ties the socket to the first receiver.

Tests should check several things. A service reloaded into a running Mule has its config and a logger with the proxy's name when its implementation initialises. A service whose interface classes are visible only through its own loader starts both at startup and on reload. An already started component is not started again. Stub services start without error. After the call, no thread is left holding the service's class loader as its context loader.